The SPA search reader should be moved onto the shared search-index types that the rest of the indexing code is now using. Today it looks up each cursor column by a column type that no longer matches the column list of the query it reads. When the two differ, a lookup finds no position, and a row's id, label, title, keywords, path, intent target, extras or disabled flag is read from the wrong place or not at all. Each field of every SPA row must come from its own column, so SPA entries are indexed and shown correctly in settings search.

The callable builds a projection by streaming `queries.columns` through `SwitchFunction3(2)` and collecting the result into a read-only list, which becomes `keysToCategoryArray`. It then walks the cursor and fills an `IndexableRecord` for each row. It finds every field through `columnIndexOf`, which is just `query.columns.indexOf(entry)`. The comment above the projection states the key assumption: positions come from the query's column list, not from the cursor, so the projection and the list have to be in the same order.

The query type's `columns` is now `Arrays.asList(IscpIndexManager.values())`, and `IscpIndexManager` is the enum that carries each column's key name. The callable still passes `IndexEntry` constants into `indexOf`, though. `List.indexOf` compares with `equals`, so an `IndexEntry` constant would probably never match an `IscpIndexManager` element, and every lookup would give -1. That is the root cause. What a cursor does with -1 depends on the cursor, but the result can't be the intended column. The fix is to give `columnIndexOf` a parameter of the same enum type the list holds, and to use that enum's constants for all nine lookups: ENTRY_ID, ENTRY_LABEL, SEARCH_TITLE, SEARCH_KEYWORD, SEARCH_PATH, INTENT_TARGET_PACKAGE, INTENT_TARGET_CLASS, INTENT_EXTRAS and ENTRY_DISABLED.

I could keep `IndexEntry` and map between the two types, or look columns up by name with `cursor.getColumnIndex`. Both add a second source of truth, and the comment deliberately ties positions to `queries.columns`. Typing the lookup with the same enum the list is built from keeps the projection order and the lookup order tied together. It also lets the compiler reject a mismatched column type at the `columnIndexOf` call. Two other pieces move with this. The projection collector goes to `ImmutableList.toImmutableList()`, and `sentinel` takes `ImmutableList.EMPTY_SIZE`, so the list type matches what the surrounding code uses. The constructor's category parameter becomes `PageCategory` so that it lines up with what callers pass. I still need to check every construction site of this callable for that parameter type. I also need to check that `SwitchFunction3(2)` yields the column key strings, probably the enum's `key` field, so the projection names match what the provider serves.

A few edge cases matter. ENTRY_DISABLED is read after `rows.add(indexable)`, and the comment there depends on the later assignment still reaching the record in the list. The lookup must return the real position there too, or the disabled test on `TextUtils.isEmpty` reads the wrong column. INTENT_EXTRAS is read as a blob, so a wrong index could hand bytes from a string column to the extras unparcelling. The two query kinds, static and dynamic rows, share the same column list, so one fix covers both. The `sentinel` value must stay the empty-size constant it stood for before.

Any remaining references to `IndexEntry` or `ReadOnlyList` in this file have to go. Any other reader that indexes into `queries.columns` probably needs the same retyping. I'll search for those.

A test should fake a provider cursor whose columns follow the query's column order, with a distinct value in each column and a parcelled bundle in the extras. It should run the callable and check that each `IndexableRecord` field holds its own column's value. It should also check that one row with an empty disabled column and one with a non-empty value come out with the expected enabled state. A second check should confirm that `columnIndexOf` returns each enum constant's ordinal position, and never -1, for both query kinds.